The Robolectric test class imports MotionEvent and ShadowMediaPlayer, and neither is used. The companion view source also pulls in Toast without using it. These leftovers clutter the code and cause unused-import warnings. I want those imports gone and behaviour left exactly as it is.

The test class runs under RobolectricTestRunner with native graphics mode. Its imports include android.view.MotionEvent and org.robolectric.shadows.ShadowMediaPlayer. Probably no test body still refers to them, perhaps because earlier tests that simulated touches or checked media playback were dropped or rewritten. Before I delete each one, I'll search the class to confirm neither name appears anywhere, including in fully qualified uses. ShadowAlertDialog, Looper, Vibrator, Cursor and the UI classes stay, since they look to be in use.

In the related view file, MotionEvent is still imported there and kept, so only the unused Toast import goes. I'm only cleaning up imports, not using an IDE-wide "optimize imports" pass. That keeps the change limited to the names I have checked. No new test is needed. The check is that both files still compile and the existing Robolectric suite passes unchanged.